The seat-click handling in the barrier PK seat group no longer builds. The seat data models have been reshaped: a seat list now exposes its entries as `list`, a seat carries `seatState` and a non-null `user` with a `uid`, and `isSeatOccupied` on the my-info object is a property. The click handler still uses the old names. It should compile against the new models. It must keep the same behaviour: the occupied toast for states 1 and 4, the "switching seats not supported" refusal for state 0, and the operation sheet for state 2.

Today the click action finds the tapped seat with `component.mySeatInfoList?.seatInfos`. It branches on `it.state`, checks ownership through `it.userInfo?.userId.isLiveUser()`, and calls `myInfo?.isSeatOccupied()` as a function. None of those members exist on the updated `SeatInfo`, seat-list and `BarrierPKMyInfo` types. The seat operation component already reads `mySeatInfoList.list`, and `EmbraceDownMicSubscriber` now checks `seatInfo.user.uid.isLiveUser()`. So I am aligning this file with the same accessors rather than adding compatibility aliases on the models. Aliases would just keep two names for one field alive.

The behaviour stays as it is. State 1 shows the toast when the user is not the live user. State 4 shows the toast in the same case and otherwise runs the seat-up logic. State 0 acquires `BarrierPKMyInfo` and refuses with the toast if the seat is occupied, treating a null myInfo as not seated via `booleanOrFalse()`. State 2 calls `showOperationSheet`, and any other state is ignored. A null clicked id, or an id missing from the list, still does nothing. One edge case changes slightly. `user` appears to be non-null now, so a seat with no user probably carries an empty uid, which is not the live user, and the toast still shows. Before, a null userInfo went through the nullable path. I should confirm how `isLiveUser` treats an empty string.

A test should cover each state value: the toast versus no toast for the live user in states 1 and 4, refusal in state 0 with occupied, unoccupied and missing myInfo, the sheet in state 2, and no effect for an unknown state or unknown id.